The callbacks and helper methods in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and str. Reading the init listener, the product config callback, the purchase listener, payresult and setResultCode, you cannot tell which value is a result code, which is a message or config string, and which is a pay code. I'd like these parameters to have names that say what they carry, so the code is easier to follow and maintain. Behaviour, including log output, must stay exactly the same.

Right now every callback in MainActivity uses positional placeholders. The OnIapInitListener's setOnListener takes arg0 and arg1 and stores them in initCode and sdkid. The ProductSDK OnResultListener's onResult takes arg0, arg1 and arg2: it checks arg0 against 0, and then either logs arg1 and passes it to game.setChannelCfg, or falls back to a hard-coded config string. The purchase listener passes its arg0 on to payresult. payresult switches on arg0 and reports it through IapCountManager.payLog. setResultCode takes a String called str. None of these names tell a reader what the value means.

The fix is only a rename. For the two listener setOnListener methods, the int is a result and the String is a message, so I'll call them result and message. For onResult, the int is a status code, the String is the channel config that goes to setChannelCfg, and the last int is something extra whose meaning isn't clear from this code, so code, config and extra fit. For setResultCode, the String is a pay code, since resultCode is later used as the key into PayCodeOperator.SubjectPayCodes and BodyPayCodes, so payCode fits.

payresult needs care because it already declares a local String named result. Naming its int parameter result would clash and not compile. I'll use resultID instead and update both the switch and the payLog call. In the purchase listener, naming the parameter result is fine because it is a separate method scope from payresult. In onResult, config doesn't collide with configStr in the else branch. Java callers bind by position, so renaming parameters doesn't affect anything that calls payresult or setResultCode. Still, it's worth a quick check that nothing else in the project relies on these names in some unexpected way.

I'll deliberately leave the log message text alone. The strings "arg0=", "arg1=", "arg2=" and "order arg0=… arg1=…" stay as they are, so anyone grepping existing logs still finds the same lines. Only the variables feeding them change. Updating those labels could be a separate, deliberate change if wanted.

Since nothing changes at runtime, a test only needs to confirm equivalence. It should check that the init callback still sets initCode and sdkid from its two arguments. It should check that onResult with code 0 still hands the config string to setChannelCfg and that a non-zero code still takes the fallback path. It should check that payresult still chooses its toast text by the same case values and passes the same integer to payLog. Finally, it should check that the log lines come out byte-for-byte identical.